The works list item binding still refers to its views as coverIV, labelText and praiseText. The item layout and other bindings now use clearer, shared view names (coverImage, titleText, countText). Until this binding follows, it no longer lines up with the layout it binds, and the naming stays inconsistent across screens. The cover image, clickable title and count should keep binding exactly as they do now.

Today ItemWorksBindingImpl clears the tags on coverIV, labelText and praiseText in its constructor. In executeBindings it loads itemDataCover into coverIV and sets the clickable title on labelText from itemDataTitle and itemDataTopic, both under the 0x14 dirty flag. Under 0x16 it passes itemDataPraiseGet to setNum on praiseText. The layout ids are being renamed to coverImage, titleText and countText, probably along with the fields in the ItemWorksBinding base class. So those references have to be swapped for the new names. The other bindings in the project are getting the same kind of view renaming. Keeping local aliases for the old names would keep the inconsistency alive, so a direct rename is the better choice.

Only the names change. The bindings[] indices, the dirty-flag masks, the adapter arguments and the click listener setup stay as they are. I need to check that ItemWorksBinding really declares coverImage, titleText and countText with matching types, and that no adapter or fragment still reaches for coverIV, labelText or praiseText. Otherwise it won't compile. "countText" is a generic name for a praise count, but it matches the new layout id. A test should bind an item and assert that the cover is loaded into coverImage, that titleText gets the title with the themed topic span, and that countText shows the formatted praise count.